The pension presenter registers its request subscriptions through a method name that the shared base presenter probably does not provide, so it and its sibling presenters will likely not build. Its subscriptions should be handed to the base presenter so they are disposed along with it.

In five places, PensionPresenter passes each Subscription it creates to addSubscribe. The base presenter (BasePresenter, which AppBasePresenter probably extends) exposes one protected entry point, addSubscrebe(Subscription). That method creates the CompositeSubscription on first use and adds to it. unSubscribe then disposes the whole set, checking for null first. Other presenters such as WalletPresenter, InviteMainPresenter, ConversionPresenter and CreateKownledgePresenter call addSubscription instead. So the presenters currently disagree on the name, and neither name matches what the base class declares. The base method's spelling is unusual, and why it is spelled that way is unclear.

I'll point every call site in PensionPresenter at addSubscrebe and leave each subscription's body and callbacks as they are. I could add an alias such as addSubscribe in the base class, but then there would be two ways to register a subscription, and one of them might bypass the composite. A single method is simpler. I still need to confirm that AppBasePresenter really inherits from BasePresenter. I also need to search the rest of the project for any remaining addSubscribe or addSubscription callers. A test should build the presenter, trigger a load, call unSubscribe, and check that the pending subscription is unsubscribed.